The feedback screen's picture grid is unusable with a screen reader. Neither the picked images nor the "+" tile that adds a picture carry any spoken description, so TalkBack users can't tell which picture they are on or find the way to add another. Each picked image should be announced by its file name, and the add tile by a localized word.

Right now onBindViewHolder in ImagePickerAdapter handles two cases. For a position below mData.size() it loads the picked file through Glide with CENTER_CROP. Otherwise it clears Glide, switches to CENTER and shows ic_add_black_24dp as the "+" tile. Neither branch sets a content description, so accessibility services have nothing to read for any tile. Holders are recycled, so I have to set the description in both branches. If I only set it for images, a reused holder that becomes the "+" tile would keep announcing a stale file name. The reverse case has the same problem.

For images I'll use the file name from new File(path).getName(), since it is the only identifying text the item offers. For the add tile I'll reuse the localized pc_feedback_add_picture string rather than hardcode text. I'll also update the class comment to describe this. A test should bind a list with fewer than maxImgCount items and check two things: each image view's description equals its file's name, and the trailing tile's description equals that string. It should also rebind a recycled holder across the image/add boundary to confirm the description follows the tile.